The friends feed's code that syncs changed entries into the loaded list is cluttered with repeated casts to EntryItem, and the compiler flags them as redundant or unchecked. Clean this up so the code reads clearly and builds without those warnings, with no change in behaviour.

Today the sync loop in FriendsFragment walks each changed item in t against every loaded entry in entryItemList.value. It casts the loaded entry to EntryItem for the entryId comparison and casts item to EntryItem again on every flag it copies: isAppUserRepost, isFavorite, isRepost and isFriend. On a match it puts the entry into result at its index. Once `item as EntryItem` succeeds inside the if condition, Kotlin smart-casts item for the rest of that block, so the later casts do nothing. I keep that first cast because t's element type probably is still broader than EntryItem.

Dropping the cast on the loaded entry only compiles if entryItemList's element type is EntryItem. That is probably being tightened with the related JournalObserver cleanup, where the same cast on items.value goes away, so I need to check those declarations. Behaviour stays the same: every matching position, duplicates included, gets the four flags copied and lands in result under its own index. A test should pin exactly that, including a repeated entryId.